Several Robolectric tests for the browse, home and works screens repeat the same step sequences almost word for word. Each one taps a grid cell and reads the works handed to the detail screen. Each one checks that a list screen closed while its next page is still loading takes that page without crashing. Each one detaches and reattaches a fragment so its view is made anew. When one copy drifts from the others, the tests stop checking the same thing in the same way. I want each of these behaviours written once and shared, with the tests asserting exactly what they assert today.

In BrowseListsTest, the category list test scrolls to the end of the grid, idles, clicks the contents_image of the last cell and reads the "contentsData" extra from the next started activity. It then builds a second CategoryContentListActivity from the same intent, grabs its grid's adapter, scrolls far down, pauses, stops and destroys the activity, and waits until the adapter reaches the full count. BrowseJobsTest does the same for CreatorContentListActivity with 53 items. It also scrolls to position 52 before clicking, which the category test skips. Separately, the release tab test here, a test in WorksJobsTest and one in HomeJobsTest each detach and reattach a fragment with commitNow to rebuild its view.

I'll put the two grid helpers as package-level statics in BrowseListsTest, since BrowseJobsTest already imports grid and scrollUntil from there. The first returns the works a tap at a position hands on. It always scrolls to the position first, which is harmless for the category test: scrollUntil has probably brought the last cell into view already, and the scroll makes the click independent of where the grid currently sits. The second takes the activity class, the intent and the expected count, so both callers keep their own types and totals. The fragment rebuild is not about grids, so it belongs in TestServer next to idle(). It takes a FragmentActivity and a Fragment and runs the detach, the attach and an idle. HomeJobsTest previously did not idle after the reattach. With the helper it now does, and that should only settle pending work before its assertions.

Some edge cases need care. findViewHolderForAdapterPosition can return null if the cell isn't laid out. That is why the scroll and idle come before the click, and a failure would still surface as an exception. The close-while-loading helper must capture the adapter before destroying the activity, because the assertion is about that adapter receiving the page late. TestServer.await polls until the count matches, so the exact total passed in matters. Callers now pass `all` from count() or the literal 53.

Other files need updates too. BrowseJobsTest drops its List import and static-imports the two helpers. WorksJobsTest and HomeJobsTest call remakeView, and HomeJobsTest loses its Fragment and FragmentManager imports. BrowseListsTest needs an Intent import. The tests should keep pinning the same behaviour: next-page works carry an area title ("Hana" for the creator), a destroyed list still takes its pending page, and a rebuilt fragment view still refreshes or shows its content.